A validator declared with type NOT_ZERO behaves like a ZERO check: it passes when the value is zero and fails otherwise, which is the opposite of what the name says. NOT_ZERO should succeed only when the value is non-zero, so that validations written with it enforce what their authors intended.

In the ParserValidator switch, the "NOT_ZERO" case builds a FunctionZero. FunctionZero succeeds when Num.isZero holds and otherwise fails with "Not Zero", so every NOT_ZERO validator currently accepts zero and rejects anything else. I'll point that case at a dedicated FunctionNotZero class that takes the same constructor arguments and the single parameter. I'm not negating FunctionZero inline or adding a flag to it, because a separate class matches how each type maps to its own Function here. The existing check stays as it is: exactly one parameter, otherwise an IllegalArgumentException.

FunctionNotZero still needs to be written in spi.impl, probably as an AbstractFunction1 subclass that mirrors FunctionZero with the condition inverted and its own failure message. Like FunctionZero, it probably casts the value to Number, so I need to check how a null or non-numeric value is handled. A test should pin down that NOT_ZERO fails on zero and succeeds on a non-zero number, and that ZERO keeps its current behaviour.